Searching crashes the search screen. Both the keyword subject lookup and the paged album search try to publish their "loading" state when the request is subscribed, and that happens on a background thread, where LiveData refuses direct updates. Both searches should show loading and then their results or error without crashing, so search works and can be tested.

In SearchViewModel, both chains set loading from doOnSubscribe: detailResult in the getSubject lookup and searchResults in the paged searchAlbums call. That doOnSubscribe sits before compose(new IoMainTransformer<>()). Assuming that transformer applies subscribeOn to an IO scheduler and observeOn to the main thread, the subscription travels upstream on the IO thread, so the doOnSubscribe callback runs there too. LiveData.setValue asserts it is on the main thread and throws. The success and error callbacks in subscribe come after observeOn, so their setValue calls are fine and can stay as they are.

I could move doOnSubscribe below the compose, but then which thread it runs on depends on where subscribe is called. Using postValue for the loading state works from any thread and is the smallest change. One thing to check is ordering. postValue dispatches later through the main looper. Loading is posted before the network call starts, and the result is also delivered through the main thread afterwards, so loading should still arrive first. The same setValue-inside-doOnSubscribe pattern probably exists in other view models using this transformer and is worth checking. A test should drive each search and wait until a value is not LOADING, then assert SUCCESS or an error.